When submitting a claim with photos, the screen crashes if a picture upload or the final submit returns an unparseable or empty response, for example on a flaky network. Instead it should stop the loading indicator and tell the user there is a network problem ("网络异常").

In the upload loop, each path goes through QiniuController.uploadingPic, and the result is parsed with JsonHelper.parse into an OkGoBean<QiniuBean>. Then ogb.getData().getPicUrl() is read straight away. If the parse yields null, or data is missing, this throws a NullPointerException on the background thread and kills the app. The submit callback has the same weakness: after checking that data3 is non-null, it calls ogb.getCode() on a parse result that may itself be null.

For the upload, I check both ogb and ogb.getData(). Since this runs off the main thread, I post dismissLoading and showToast("网络异常") through runOnUiThread and return, so the remaining pictures are skipped and no half-filled array is submitted. In the submit callback, which probably already runs on the UI thread because it calls showInfo directly, I add a null branch that shows the same toast before the "200" check. I'm not sure whether the loading indicator needs dismissing on that path; I still need to check how that callback normally handles loading. Tests should feed a null parse result and a response with null data, and confirm there is no crash, the toast appears, loading is cleared, and no submit request follows.